The quantity handlers in GoodShelf_ListViewAdapter declare a throwaway double, num2, in three places. Its only job is to hold the item count before it is multiplied by the unit price. This is dead-weight local-variable noise, and the same pattern shows up in other adapters across the project. I want the three line-total calculations (decrement, increment, and the quantity dialog's confirm) to read more directly. Totals, the SQLite updates and the list items must behave exactly as they do now.

In the decrement and increment branches, the adapter copies the int num into a local double num2. It parses the goods price as a double and computes total as num2 times price. That total is formatted with Utils.DouToString and passed to handleSqlite.updateCaigouQdNum and setGoods_total. The dialog confirm path does the same with builder.getNum(), reading from the startupdate row. The num2 copy is never used again, so it only adds a name to track.

The existing multiplication already does what the copy was for. In Java, multiplying an int by a double widens the int to double first. So num * price, and likewise builder.getNum() * price, gives the same value as the explicit copy. That holds whether builder.getNum() returns an int or some other numeric type, since price is a double and the product is computed in double either way.

I could keep the variable and just rename it, or add a cast. Both keep the noise this cleanup is meant to remove. Calling builder.getNum() inline in the dialog path adds no extra call, because it replaces the call that set num2, and the block already calls it repeatedly and probably just returns a stored value. The num >= 0 guard and the "超出库存数量" stock check stay as they are. Only the arithmetic expression changes. Similar one-use locals in other adapters are being inlined in the same sweep.

A test should confirm that the totals are unchanged. For example, a count of 4 at a price of 2.5 should still store "10.0"-style output via DouToString, both on the list item and in SQLite.